The view-binding code in HomeFragment, and in several other fragments, activities and dialogs, wraps nearly every findViewById call in an explicit cast to the target widget type. The compiler and lint now flag these casts as redundant, so they add warning noise and make the binding blocks longer and harder to scan. The house style is also uneven: a few bindings in the same method already have no cast. The goal is cleaner, consistent view lookups with the casts dropped wherever they add nothing. Runtime behaviour must not change.

In onCreateView, HomeFragment binds about two dozen widgets: the countdown TextViews, the status, next, coming-soon, key-facts and pass-code CardViews, several ImageViews, the RecyclerView, the tweets WebView, the watch-live Button and the NestedScrollView. Almost every one is written as an explicit cast around rootView.findViewById. The QR-code dialog further down does the same through dialog.findViewById for the close ImageButton, the QR ImageView, three TextViews and the ProgressWheel. A few lines in the same block, such as twitterTitleText, twitterMoreText and eventPassLayout, already have no cast. So the file is inconsistent on top of being noisy.

The casts are redundant because findViewById on View, Activity and Dialog is generic in its return type in current SDKs. The project probably compiles against a level where that holds, since the bindings that already lack casts only compile if it does. With a generic return, the type is inferred from the assignment target: a field declared as a CardView gets a CardView. A cast to that same type does nothing, and lint says so.

My plan is to delete the casts and leave each declaration as it is. The other route would be to keep the casts and suppress the warning, but that keeps the clutter that makes these blocks hard to read. Changing a field's declared type to View to make the cast "meaningful" would be wrong, because the code calls typed methods like setText and setLayoutManager on these fields. I also won't fold this into a broader move to view binding or a similar library. That is a much larger change, and this one should stay mechanical. The same cleanup applies to MoreFragment, VideoFragment, ZoneFilterDialog, SessionsDayFragment, SpeakerListActivity, FBFeedListActivity and probably more files, so they should all be done together for consistency.

Edge cases come from where inference has no target type to use. A plain assignment or local declaration is fine. A result passed straight into an overloaded method, or called inline as findViewById(...).someSubclassMethod(), would resolve T to View or become ambiguous, so any such site keeps its cast. I'll touch only casts that wrap findViewById. Casts on other calls stay, such as the SearchView cast on item.getActionView() in SpeakerListActivity, because that method is not generic. Runtime checking is unchanged: if a layout ID points at a different widget class than the field expects, the implicit checkcast still throws a ClassCastException at the same point. Null results still come back as null. The anonymous-class uses of the final locals in the dialog, qrCodeImage and progressWheel, are unaffected because their declared types stay the same.

There are no resources, layouts or other callers to change. The only thing to check is that none of the edited spots depends on the cast to pick an overload, which from the statement forms here looks true. Across the other files I'll still scan for any findViewById result used inline rather than assigned.

There is no behaviour to test beyond what already exists. The build has to compile cleanly, and the redundant-cast lint warnings for these files should be gone. Opening the home screen and the pass-code dialog should still bind every widget with no ClassCastException. That covers the countdown, the cards, the recycler that must stay unfocusable, and the QR dialog's image and progress wheel.